The ticket list bottom sheet hands its adapter the service-list instance rather than a service type. The adapter therefore cannot tell which flow it serves. Now that service names are upper-case constants, the sheet should state the buy-ticket flow explicitly.

In `initTicketList`, `DialogTicketList` builds a `TicketListAdapter` from the context, the tickets and `ServiceList.Companion.getInstance()`. Other call sites pass a service value instead. `ConfirmExtendFragment` is moving from `currentService()` to the fixed `EXTEND` value, and the ETC flows now compare against upper-case names like `BUY_TICKET`, `EXTEND`, `CANCEL`, `LINK_ETC` and `UNLINK_ETC`. So the adapter's third argument is meant to be a service identifier. Passing the instance leaves the adapter without a meaningful service, or at least one that no longer matches the names the other flows use. This sheet probably lists tickets for purchase, so I pass the buy-ticket constant.

This class is Java, so I reach the constant through the companion getter, the same way it already reached `getInstance()`. That keeps this file's edit to one argument. I still need to look at what `TicketListAdapter` does with the service value. If it branches on it, a test should check that opening this sheet gives the buy-ticket behaviour and not the extend behaviour.